When looking up a public constructor by a list of argument classes, a constructor with fewer parameters than the supplied classes can still be chosen, because the extra supplied classes are never checked. Such a constructor should not count as a match, so that lookups do not return a constructor that cannot take the given arguments.

The matching loop in Reflections walks each public constructor and iterates only over its parameter types, `pc`. At each index it compares the supplied class in `argClasses`, if there is one. If no class is supplied at that index, it accepts the parameter only when it is an array type. `match` starts as true, and nothing compares `argClasses.length` with `pc.length`. So a zero-parameter constructor, or any shorter one whose parameters all match, passes even when the caller supplied more classes. The existing comment even says the extra classes are not examined. I want `match` to start as `argClasses.length <= pc.length`, so a shorter constructor is ruled out before the loop runs. I am keeping the array-type allowance for trailing parameters with no supplied class, so callers that rely on a varargs-like fallback still work. I also need to update both comments.

A test should supply two classes and check that a one-argument and a no-argument constructor are rejected. It should also check that an exact-length match still succeeds and that a longer constructor with a trailing array parameter still matches. The code after the loop that uses `ctorMatch` probably deserves a look too, to make sure no-match is handled cleanly.